Several GameCanvas fields and methods have vague names that no longer fit what they hold, such as playerArray and choiceFlag. They are being renamed to say what they are. The emulator-driven tests reach them by name through reflection, so the sound test has to use the new names or it will break.

The sound test reads GameCanvas fields by string name through Emulator.get and Emulator.set. It fetches the Player array from "playerArray" and checks that slot 12 is non-null. It then turns sound on by setting "choiceFlag" to true, which lets play(12) and play(6) change currentTrack. Those names say nothing about purpose. GameCanvas is getting clearer ones: the player array becomes soundPlayers and the sound-question answer becomes soundOn. Reflection is not checked at compile time, so the old strings would only fail when the tests run.

StartTest reads the same flag and needs the same rename. The other tests that reach renamed members also need it, for example isUnlocked becoming isTeamLocked, highlightedItem becoming unlockedTeam, and blockSixData becoming pauseMenuScreens. Nothing else in this test changes. screenState 9, currentTrack -1 before sound is on, and the track numbers all stay as they are, so the test still checks that tracks start only when sound is on.